When the home screen shows the active coupons dialog ("恭喜获得大礼包"), each coupon's expiry line should read "有效期至" followed by a plain yyyy-MM-dd date. A rider needs to see clearly how long each coupon can be used. This should be covered by the home screen test, so a wrong or garbled expiry text is caught.

HomeTest already waits for ActiveCouponsDialog, checks its tv_tip text, and then closes it with btn_close. Nothing in the test looks at the coupons themselves, so a broken expiry on a coupon row would go unnoticed. I want to check the first coupon's tv_expiration inside the rv_coupons RecyclerView. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay it out at 1080×1920 first, which is the same step WelfareTest uses for its reward list.

I match the text with a regex, "有效期至" plus a \d{4}-\d{2}-\d{2} date, and do not compare it to one fixed date. The backend's expiry probably depends on the current time, and the check should only pin down the format. That format rules out a raw timestamp, a time part, or a missing prefix. The assertion message prints the actual text so a failure is easy to read. The display code that formats the expiry may need work in another file so that it produces this text.